Starting a game calls one-letter methods on the settings and on the level scene, so the startup code doesn't say what it does. Readers need clear names for reading the saved last level and resetting the scene's scroll, with no change in behaviour.

At startup the midlet reads the "lastlevel" setting through getSettings().a and parses it as an int. It then builds a LevelScene, calls b(50) and then a(50) on it, and hands it to setUserCanvas. The names give no hint of meaning, and the comment only says that both calls take 50 and that their meaning lives in the scene class. Settings gets a getValue method that returns the pending value, else the saved one, else null. In LevelScene I rename b to resetScrollX and a to resetScrollY. I keep the argument 50 and the X-then-Y order so the scene starts in the same state.

These are renames, not new behaviour. Every other caller of the old names in LevelScene and Settings has to move too, so I still need to check for overloads or other users of a and b. getValue can return null when nothing is saved, and Integer.parseInt(null) throws NumberFormatException. I still need to check that the existing catch covers that case. A test should start once with no saved lastlevel and once with a saved one, and confirm the level and initial scroll match what they were before.